The flow that turns incoming events into dashboard report items no longer matches the helper API it relies on. It still calls several report helpers as plain functions that take the report or list as an argument. It reads `isGalbeZoWithHmp` as a property. It reads the grouping key through `name` and `type`. The helpers are now called on the value itself, and the key exposes `roadName` and `roadType`. The file needs to be brought back in line so it builds again. The dashboard output must not change: visibility, road and city text, alert radius, cause, progress colour and group header colours all stay as they are.

`MappedReportsFlow` collects each batch of `EventAhead`. It sets `visibleState` from whether the raw batch is non-empty and narrows the batch to reports. Under a perf trace, it maps each report to a `Report` and groups the results into `ReportsByRoad` entries. The mapping currently uses a free-function style: `isNotEmpty(value)`, `EventAhead.asReports(value)`, `cityOf(report)`, `alertRadius(report)`, `getCauseText(report, application, viewModel)` and `getReportColor(report, theme)`. It also reads `isGalbeZoWithHmp` as a property. The grouping stage reads `key.name` and `key.type` for the header text and colours.

The problem is that this style no longer matches what these helpers look like. As far as I can tell, they are extension functions now: `cityOf`, `alertRadius`, `getCauseText`, `getReportColor` and `isGalbeZoWithHmp` on the report, and `asReports` on a list of events. The key type exposes `roadName` and `roadType` rather than `name` and `type`. I still need to check each declaration to confirm the receiver and parameter order. For example, `getCauseText` should take the application and view model after the receiver, in the same order as today's trailing arguments.

`asReports` is the one that needs care. Calling it as `EventAhead.asReports(...)` suggests it is declared as an extension inside `EventAhead`'s companion, so it is only in scope with that companion as a receiver. I plan to wrap the call in `with(EventAhead) { value.asReports() }`. The alternative is to move the extension to top level, but that touches other code and other callers, and this fix should stay local. For the visibility check, the standard library's `value.isNotEmpty()` says the same thing as the old call. It keeps the documented rule that visibility follows the raw batch before it is narrowed to reports.

I am deliberately leaving some calls as they are: `maxSpeedOf(reports.report)`, `RoadType.RoadTypeHelper.roadTitleOf(...)` and `Country.CountryLookup.fromIndex(...)`. Nothing indicates they changed, and converting them on speculation could break the build in a different way.

Semantics should not move at all. The road for `RoadType.OtherDash` or `RoadType.Other` still uses the report's city instead of its road name. The delay text, the red dot rule for red-light `SpeedCam`, and the rule that a progress bar needs both a progress and a non-null colour all stay the same. The hectometer is still read from `GalbeZo` only when `isGalbeZoWithHmp()` holds. The perf trace still stops just before emitting. In grouping, the header text comes from `roadName` and the colours from `roadType.colors()`, which replaces the old `name`/`type` pair field for field. A mismatch there would put the wrong label or colour on a group without any compile error, so I will check that the key's properties mean what their names say.

A test should feed a batch with only non-report events and assert that `visibleState` becomes true while no reports are emitted. It should check that an `Other`/`OtherDash` report shows its city and any other road type shows its road. It should check that distance comes from the alert radius, and that a report with progress but no colour gets no progress bar. It should also pin a grouped header's name and its text, background and border colours against the key's road name and road type.